The profile screens can't do their work yet. The app has no way to fetch the signed-in user's record by email, save a new phone number, or upload a new profile photo. Users should be able to view their profile, change their phone number and replace their picture.

The ApiService interface already covers many backend calls, ending with checkFanPlay, but it has none for the profile. ExamRepository, AppRepository and CreatePostViewModel are being extended to load a user, upload an image and update a phone. They need Retrofit methods to call, so I'm adding three endpoints beside the existing ones. updatePhone posts an UpdatePhoneBody to v2/update_phone.php. getUser is a GET on v2/get_user.php with an email query. updateImage posts an UpdateImageBody to v2/update_image.php. Each carries the same Key header as its neighbours and returns a Response so the repositories can read the code and error body.

I'm reusing GenericResponse for the two writes and not inventing new wrappers. getUser returns UserResponse, which extends GenericResponse, so the repository's shared profileCall helper can take it as a Response<out GenericResponse>. UserResponse's data field needs @Expose, and User gets a nullable image field defaulting to null so older payloads still parse. A test should check that getUser decodes a body into UserResponse with the user's image, and that a non-2xx error body becomes a GenericResponse.